Online contents items built from store JSON have no way to draw their covers. Nothing in the app owns cover rendering, so each list item would need its own wiring to files, tasks, purchase state and the database. Every contents item should instead draw its cover through one shared, app-wide renderer. That keeps cover drawing consistent and lets items created outside any screen still show their covers.

PBApplication builds the app-wide managers in one place. Among them are coinManager, ppvManager and purchaseContentsManager, and it already holds fileManager, taskManager and databaseManager. OnlineContentsJsonParser creates MGOnlineContentsListItem objects from plain JSON, with no Context or manager in hand. So an item it makes has no renderer to draw its cover with. I want a single CoverRenderer created next to the other managers, after purchaseContentsManager. Being created there means it can take the file, task, purchase and database managers it needs.

The parser has no Context, so passing the application through it would mean threading a reference down every call path. A static accessor on PBApplication that reads instance.coverRenderer avoids that. The parser can then call PBApplication.getCoverRenderer() and set it on each item. One edge case: an item parsed before onCreate finishes would get null, or an exception if instance is unset. Parsing probably happens only after startup, but I still need to check that. The parser and the item's setCoverRenderer change along with this. A test should parse an online item after the app starts and check that its renderer is the same instance the application holds.